When a presentation's Current User stream stores the last editor's name with characters outside plain ASCII, the name is read back garbled or mangled. The name should be read as its original 8-bit ANSI text, so that non-ASCII editor names come through intact.

In CurrentUserAtom's read path, when len is positive, the code reads len bytes and decodes them with a non-throwing Utf8Encoding, then builds lastEditorName from the char array. The Current User atom stores that ANSI user name as one byte per character, not UTF-8. So any byte at or above 0x80 is taken as part of a multibyte sequence or as an invalid one, and the result is wrong. Plain ASCII names look fine only because the two encodings agree there. Decoding with ISO_8859_1 maps each byte directly to one char, so the string length always equals len, and no input can fail or be replaced. A strict UTF-8 decoder would only trade garbling for errors, which is worse.

After the change the Utf8Encoding import has no use, and it should go. StringUtils may still serve other code in this class, so I need to check before I drop that import. The write path in this class probably encodes the name too, and it needs a look so that it uses the same charset and round-trips. A test should read a stream whose name bytes include values above 0x7F, such as 0xE9. It should check that each byte becomes the matching char, and that a name of len zero still falls back to "Aspose.Slides".